The purchase invoice form still calls the older row and panel methods: the snapshot copy, the two "values equal" checks and the panel icon setter. The shared row and form-panel classes are being brought to one set of methods, and the manual invoice, user and amortisation type forms are moving with them. The purchase invoice form has to follow so that it builds and behaves as it does today. A typed withholding, discount, carriage or packaging amount must survive unrelated edits, VAT and surcharge must still recompute when their base changes, and the prices panel must keep its icon.

The form keeps two rows. `fieldValues` is bound to the amount fields, and `formulaValues` is a snapshot taken right after the binding. `recalculateTotals` and its helpers compare the two rows to decide whether a computed amount should be rewritten or a hand-typed one kept. At present the snapshot comes from `fieldValues.copy()`. The checks go through two methods with nearly the same name: `valuesEqual(other, a, b)` for two columns in `computeWithholding`, and `valueEquals(other, col)` for one column everywhere else. The prices panel gets its icon through `setIcon`. All of these are older calls. The sibling forms are being moved to the row constructor that takes another row, to `clear()` instead of `reset()`, and to `append` for panel icons, so this form should use the same methods.

For the snapshot I construct a new `DataRow(fieldValues)`. Each column of the copy has to hold its own value and must not share the bound field. If it shared the field, `formulaValues` would always equal `fieldValues`, and every "typed by hand" protection would silently stop working. I need to confirm that this constructor copies values into fresh holders, the way the old `copy()` did. The comment says `recalculateTotals` compares the rows key by key, so the key set must also come out identical.

For the comparisons I fold both old methods into one `sameValues(other, String[])` call and pass a one- or two-element array. The row class documents a method that checks whether the named columns hold equal values in both rows, with amounts compared by value. That is probably this method, and I still need to confirm its name and signature. Comparing by value matters here: a `BigDecimal` read back with a different scale must not count as a change, or typed amounts would be overwritten. In `computeWithholding` the base and rate go into a single call, so the amount is recomputed when either one differs, as before.

Some conditions around the calls have to stay exactly as they are. In the VAT and surcharge helpers the early return still requires `!formulaValues.isNull(baseString)`. A null snapshot therefore counts as changed, so clearing the snapshot still forces a recompute. In the discount helper the forced base evaluation still comes first in the `||`, so the base holder is always filled before the rate is checked. In the sum-of-terms loop, `changed` is still set as soon as any term differs. In `clearInputs`, the snapshot's X and 1–4 columns are still nulled only when the `I` column differs from the snapshot.

The panel icon moves from `setIcon(Icons.PRICES)` to `append(Icons.PRICES)`, as in `UserForm` and `AmortTypeForm`. I should check that `append` puts the icon where `setIcon` did and does not add it as an extra row after `confirmPricesCheck`. `setLastFocusable` is unaffected because an icon is not focusable. Elsewhere I should search the project for any other use of `copy()`, `valuesEqual`, `valueEquals`, `reset()` or `setIcon` on these classes, so that nothing still calls the old names.

A test should pin down four things. First, a withholding amount typed by hand survives an edit to an unrelated field, and is recomputed once the base or the rate changes. Second, a discount amount is rewritten when its rate changes. Third, VAT and surcharge are recomputed when the snapshot holds null for their base. Fourth, editing `fieldValues` after the snapshot is taken does not change `formulaValues`. A check that amounts differing only in scale count as equal would also cover the comparison semantics.